The predefined game-type bottom sheet is still wired to its own dedicated layout binding and a separate game-type adapter. That duplicates what the shared list layout and the existing bet-type adapter already provide. The other predefined bottom sheet is being moved onto the same shared list layout. I want this sheet to use the shared layout and the bet-type adapter too, so both sheets behave and look the same and there is one less layout/adapter pair to maintain.

Today PredefinedGameTypeBottomSheet binds to GameTypeBottomSheetBinding. It reads frameLayoutHolderSlider for the slider holder and title for the heading, and it feeds items through GameTypeAdapter's onItemClick and submit. The shared ListFragmentBinding2 exposes the same pieces under the names frameLayout, textView and recyclerView. BetTypeAdapter already takes a callBack with field, bet type field, pick-six filter and position, and it has updateTypes. The sibling PredefinedBottomSheet is making the same move, to ListFragmentBinding2 plus AuthorAdapter. I'll do it the same way: import aliases keep the local names GameTypeBottomSheetBinding and GameTypeAdapter, so the class signature, createBinding and the rest of the sheet stay untouched. Rewriting every reference would give a noisier change for no gain. The real edits are the two view ids, the constructor parameter name and the update call.

One thing needs care. BetTypeAdapter's callBack is narrowing to non-null Strings, so selectGameType must accept non-null field and bet type values, and that should be checked. Items may still be null when the system recreates the sheet without showSheet, so updateTypes has to tolerate a null list and the passed selectedPosition. A test should show that the title text is set, that the adapter renders the items and honours the selected position, that clicking a row reaches selectGameType with the right arguments, and that recreation with null items does not crash.